The tint draw lambda in TintDrawModifier names its locals after types or with single letters (`pixel`, `z`). That makes it hard to tell what is passed to TintedContent. Readers should be able to see at a glance which value is the circle bounds and which is the tint. Behavior must not change.

In invoke, the lambda gets the DrawScope. It computes circle bounds from Dimens.circleBounds, using half the minimum dimension of the draw size. It picks a ColorFilter: on API 29 and up it comes from ColorFilters, and on older releases it is a PorterDuffColorFilter built from Util.toArgb and Util.blendMode(5). It wraps the tint color, mode 5 and filter in a ColorFilterHolder, then draws a TintedContent. The circle bounds sit in a variable called `pixel`, which names the type and not its role. The holder sits in `z`, which names nothing. I rename them to `circle` and `tint` so that the TintedContent construction reads as content, clip, circle and tint.

This is purely a local rename. Argument order, values and the API branch stay the same, so no caller is affected. I could also rename the blend mode literal 5, but the meaning of that number is unclear to me, so I leave it alone. No new test is needed. The existing rendering checks should still pass as they are.